The SDK's event reporting only covers its own failed, erroneous and slow requests. The new phone login, phone bind and password-reset screens report nothing, so we cannot tell how often players open them or where they drop off. We want those screens to record when they open and when the area, send-code and confirm buttons are tapped, and, for a password reset, which uid it was for.

Today EventRecorder has typed methods for the SDK's request problems, such as the HTTP-error one that fills a HashMap with url and code. Every method funnels into the private record(eventKey, values), which reports only while TrackSwitch.recordEnabled is on. The phone screens hosted by ActivityPhone have no way to report views or clicks. I'll add one small method per event rather than exposing record with a free-form key. That keeps the event names (phoneLoginViewOpen, phoneBindSendClick, pwdResetClick and so on) in one place, so screens cannot misspell them. Login and bind get separate methods even though they share a layout, because analytics has to tell the two flows apart. Most events carry an empty map. pwdResetClick carries the uid. The class comment needs widening to mention screen views and clicks.

The screens still need a look. Each should call the open method once when it is shown, and the click methods after any FastClickUtil debounce, so repeated taps are not counted twice. A test should check that each method sends the right key with the right values, and that nothing is sent while recordEnabled is off. A null uid probably just goes into the map unchanged. Whether the reporting side accepts that needs checking.